The download manager singleton is reached through an accessor named getInstance2, which reads oddly and differs from the usual singleton convention. Callers across the download list listeners and tests should reach it by the conventional getInstance name, so the codebase reads consistently and new code finds the accessor where expected.

In this long-press listener, the handler reads the finished task at the mirrored index (size minus position minus one), marks it selected, and writes the delete label with the selected count. It calls DownloadManager.getInstance2() three times to do this. The trailing "2" in that name is unclear, and nothing in the call sites needs a second accessor. I want every caller on the plain getInstance() name. The rename should not change behaviour: the same singleton, the same record info, the same finished list. The mirrored index arithmetic and the return value are not touched.

This is a rename, not a wrapper, so every caller has to move together. That covers the other select, long-press, open and selection listeners, the completed-list variants, and the download video tests. The DownloadManager class itself probably needs its accessor renamed as well, which I still need to check. I also need to confirm that no separate getInstance() already exists there with different semantics. The existing tests that read the completed list through the accessor should keep passing unchanged in meaning.